`CreateClockingViewModel` is contributed to the app-scoped `ViewModel` multibinding, but the DI graph cannot build it. Its constructor is not marked as injectable, so the binding has no way to get made. It should be constructible from its dependencies like the other app-scoped classes. Without that, the clocking screen cannot get its view model.

Right now `CreateClockingViewModel` is annotated with `@ContributesMultibinding(AppScope::class, boundType = ViewModel::class)`. Its primary constructor takes `createClockingUseCase`, `tracker`, `createClockingMapper` and probably more parameters, but the constructor has no injection annotation. The multibinding contribution only says where the class goes. The generator still needs an injectable constructor to know how to create the instance. So the contribution has nothing to resolve against.

The simplest fix is `@Inject constructor` plus the `javax.inject.Inject` import. That matches how nearby classes are becoming injectable, such as `DateProviderImpl`, `UUIDGeneratorImpl` and `DelegatingInitializer`. A separate `@Provides` module method would duplicate the constructor's wiring, and that is not worth it. Every constructor parameter must now be bound in the app graph. The concrete `CreateClockingMapperImpl` in particular needs its own injectable constructor or a binding, which still needs a look. A graph-compilation check, or a test that resolves this view model from the multibound map, should confirm that it is present.